In the music search results, a song that isn't a cloud song (for example a local track) is not handled properly by its row. When a list row that previously showed a cloud song is scrolled and reused for a local song, it keeps showing the old cloud song's name, and tapping it plays the cloud song instead of the one listed. Users get wrong labels and wrong playback in mixed search results. Every song row should show and play the song it represents, whatever kind of song it is.

Right now `onBindViewHolder` in `MusicSearchAdapter` fills in a song row only when the item `is CloudMusic`: it applies the trailing icon and text colour from the song's `vip` and `privilege`, and presumably sets the name and click handling. Any other `Music` subtype, such as `LocalMusic`, skips that branch. RecyclerView reuses views, so a row that was last bound to a cloud song keeps that song's title, styling and click target. The user sees "Cloud song" where "Local song" should be, and the tap goes to the old song.

The fix I want is to widen the check to `item is Music`, so every song type goes through the same binding path. I could add a separate `LocalMusic` branch, or reset the view in an else branch, but that would duplicate the binding code and leave the next subtype broken too. Binding on the common base type treats all songs the same. The branch reads `song.vip` and `song.privilege`, so I still need to confirm these live on `Music` itself and not only on `CloudMusic`, and that the styling helpers behave sensibly for local songs, whose values are probably defaults. I also need to check that the other item types in the list, probably the play-all header, are not `Music` and so still go their own way.

The test should reproduce view reuse directly. It builds the adapter with one cloud song and one local song and creates a single view holder. It binds that holder at position 1 and then at position 2, which I expect to be the two song rows after a leading header. Then it asserts that `tv_song_name` reads "Local song", and that clicking the item view delivers exactly the local song to `onMusicClick`.